The room background page in the ledger/background adapter loads its image through cryptically named loader and request-builder types with single-letter members like c, g, e and a. Nobody can tell which call sets the data, target, placeholder or error image. I want this code, and the matching image-loading code across the app, to read as plain Coil image-loader calls, with no change in behaviour.

In mode 1, the page binding in LedgerAndBackgroundAdapter resolves the item's image key through OssUrlUtils.resolveImageUrl. It then gets a loader from N1.a_2.a(context) and builds an X1.i request. It sets the field c to the URL, calls g with the ImageView, and calls e and c with bg_cover_2. Finally it enqueues via b(builder.a()). Judging by the comment and the sibling code in RoomInfoSheet, e is the placeholder and c(int) is the error drawable. So these are Coil's ImageLoader and ImageRequest.Builder, just under unreadable names. The field c and the method c doing different things is exactly the kind of thing that trips readers.

I'll import coil.Coil, coil.ImageLoader and ImageRequest.Builder. Then I'll write the same steps as Coil.imageLoader, data, target, placeholder, error and enqueue(build()), keeping bg_cover_2 for both the loading and failure states. I'm not adding features like crossfade, so rendering stays identical. Other callers get the same mapping: RoomInfoSheet, GiftCoverUtils, ImagePickHandler, ProfileEditClickListener and VisitorAdapter. In VisitorAdapter, d maps to fallback, a2.d_2 maps to Transformation and a2.a_2 maps to CircleCropTransformation. A few raw fields like h and e stay as they are and probably need a later look. A test should check that a background page still shows bg_cover_2 while loading and on failure.